In the DeDian live view, the quality popup does not work properly when the screen is turned to full screen. It should mark the stream currently playing, and picking the standard option should switch playback to the standard stream, as it already does in portrait.

In the DeDian activity, initPopupViews looks up pop_vga_fl from the settings popup and keeps it only as vgaButton, with its click listener. The quality handling also relies on a field called standardLayout. That field is probably meant to point at the same standard-quality row, but it is never set from this popup. So in full screen, marking the current stream or acting on a standard pick probably finds nothing, and it may even fail on a null reference. I could add a separate lookup or rewrite the quality code to use vgaButton. The smallest fix is to assign both fields from the same findViewById result, so every path that reaches for standardLayout gets the real row. I still need to check whether the portrait layout already sets standardLayout somewhere else, so that the two don't conflict.

The test should cover the full-screen path. It sets the "+land" qualifier, opens camera "56", and taps live_regulate_vertical_rl to open the popup. Then it clicks pop_vga_fl, settles, and asserts that the monitor GLView's last playing view is 320 wide. That width means the standard stream is playing. This mirrors the existing check that HD plays at 640.